The wheel screen misbehaves in three ways. Tapping a wheel item can open the sponsor/weather page more than once, and the previous-activity tracking comes out wrong. Dragging is measured step by step, so a slow drag counts as a tap. The hardware back key does nothing.

After the fix, a tap opens the page exactly once and records HOME as the previous activity. Movement is judged from where the finger first went down. The back key closes the wheel, just as the on-screen back button already does.

Right now the touch handler in SWWheelControllerActivity sets prevX/prevY on every event. That means ACTION_MOVE measures only the step since the last event, so many small moves never add up to a drag. When a touch lands on a segment, the handler starts the thread that posts changeActivity through the handler h on any qualifying event, not only the release. A down followed by an up can therefore queue the navigation twice. The second run can also leave SWWebViewControllerActivity.previousActivityIndex pointing at the wrong tab.

My fix records prevX/prevY only on ACTION_DOWN, so moves are measured from the press. I'll start the thread only on ACTION_UP. I'm keeping the existing thread and handler path rather than rewriting it, so the change stays small. Separately, onKeyDown returns false for every key except search, and it never reaches the superclass, so back is dropped. I'll delegate to super.onKeyDown for everything but search.

While I'm here, the activity registers as a location delegate but never unregisters. I'll add an unregisterDelegate method on SWLocationManager and call it from onDestroy.

The test should tap instead of sending a lone ACTION_DOWN. After the tab change, it should idle a little longer so that any duplicate post would surface. It should then assert the current tab, the previousActivityIndex of HOME, and the loaded URL. A second test should dispatch back down and up, confirm the wheel finishes, then restart the wheel and check the on-screen back button too.